The broadcast action names used between the player services and the screens and adapters that listen to them are typed out as raw string literals everywhere. The same strings are repeated by every sender and every receiver, such as "MEDIA_ACTION", "DOWNLOAD_ACTION" and the various delete actions. One typo in a sender or a filter would silently break playback progress or delete notifications, and nothing would catch it. Every sender and listener should refer to one shared definition of each action name, so they cannot drift apart.

Right now PlayerService builds its progress, error and completion intents with setAction("MEDIA_ACTION") in five separate places. XPlayerService does the same in three. Every receiver registers an IntentFilter or addAction with the same literal: the collect, download and record adapters, ContentActivity and RecordActivity. The delete flows work the same way with "DELETE_COLLECT_ACTION", "DELETE_DOWNLOAD_ACTION" and "DELETE_RECORD_ACTION", and downloads use "DOWNLOAD_ACTION". The only thing linking a sender to its receiver is that two hand-typed strings happen to match. The compiler cannot help, and a mismatch shows up only as a receiver that never fires.

I plan to make each action name a constant on the shared CONST holder and switch every sender and every filter to it. That is less work than wrapping intent construction in a helper, which would also touch the extras. Those extras (USER, ARTICLE, ISCOMPLETE, INDEX, PARAGRAPH) are also literals, but I am leaving them alone here to keep the change narrow. The constant values must stay exactly equal to the current strings. Any receiver I miss, or any code outside the app that matches on the old string, will then still work.

Not every occurrence has to move at once, since the mixed state is harmless because the values are identical. I still need to check that CONST already defines these five names, or add them there. I also need to search for any remaining literal occurrences. A useful test sends an intent built with the constant and checks that a filter registered with the constant receives it. A second check asserts that each constant still equals its old string.